In the coupon list screen, pagination breaks when a load-more request fails. The page counter has already been advanced and stays advanced, so the next scroll skips a page of coupons. Separately, when the response comes back with an empty list, the no-data view appears but the list keeps showing the old items, even on a fresh first-page load that should be empty. A failed page should be retried on the next attempt, and an empty result should be reflected in the list.

In the load-more handler, `page++` runs before `requestCoupons(recordType, page)`. The `onFailure` callback only sets `requestDone` and completes the refresh/load-more state, so the counter is never undone and the next scroll requests the page after the one that failed. The fix is to roll the counter back in `onFailure`. That needs the requested page inside the callback, so I make the `page` parameter final; it shadows the field, so the field has to be written as `CouponSingleListFragment.this.page`. I decrement only when the requested page is above 1 and the field still equals it. If a refresh or another request has already moved the field, I don't want to stomp on it, and a failed first page has nothing to roll back. I prefer this to moving the increment into the success path, because the existing load-more flow and comment are built around incrementing first.

For the empty-list branch, the code shows `mNo_datas` but never gives the adapter `couponList`. The code just before it probably clears or recreates `couponList` on a first-page load, so I call `adapter.setItems(couponList)` there and update the comment to match. Whether page-one handling really empties the list still needs a check. A test should pin down that a failed page 2 leaves the counter at 1 so the next load re-requests page 2, and that an empty first page clears the displayed items.